The profile manager cannot be handed to code that expects a list-factory-style local data source, because it does not expose the currently selected profile through that contract. It should fulfil that contract as well, so callers relying on it can observe the current profile.

Right now ProfileManagerImpl implements only LocalDataSource. Its getLocalSource builds a ProfileSource<Profile?> from profileCache.observeSelectedProfile(), passing itself and 0. getRemoteSource builds a ProfileSource<List<Profile>> from profileCache.observeProfiles() with profileMapper and 1. Consumers that work against ListFactoryLocalDataSource can't accept this class. That interface probably requires an observeCurrentProfile member, and I'd confirm its exact signature and return type.

I'll add ListFactoryLocalDataSource to the supertypes and implement observeCurrentProfile by delegating to getLocalSource(). The selected-profile stream is exactly what getLocalSource already builds, so delegating keeps one construction path instead of a second ProfileSource that could drift in mapper or index. Note that each call still creates a new ProfileSource, same as before. Any place that wires ProfileManagerImpl into a ListFactoryLocalDataSource slot still needs a look. A test should check that observeCurrentProfile emits the same selected profile as getLocalSource for the same cache state.